The reward-text code in the luck lottery dialog is cluttered. Each reward branch (skin, coins, activity, diamonds, CDKey) builds a throwaway local string and then passes it to the reward label. Please tidy this so each branch reads in one step. Shown text must stay exactly the same, and the "再来一次" and "未抽中" cases must still leave the layout's default text.

In LuckLotteryDialog, the method that fills dataBinding.luckLotteryNum branches on attributes. For 皮肤, 金币, 活跃, 钻石 and CDKey it concatenates "获得" with the skin name, reward number plus unit, or CDK name into a local str and then calls setText(str). The local adds nothing: it is used once, right away. I'll inline each concatenation into the setText call. This keeps the same strings, the same getters (getSkinInfo().getSkin(), getRewardNum(), getCdkInfo().getCdkName()) and the same branch order.

I'll leave the empty 再来一次 and 未抽中 branches alone, since the comment says they deliberately keep the layout default. I won't fold the if/else chain into a switch or a lookup table either. That would be a bigger rewrite than this cleanup calls for. Any null-handling concern with getSkinInfo() or getCdkInfo() is unaffected, because evaluation order doesn't change. The same small tidying fits elsewhere in the lottery code: the stray double semicolon on isLotteryIng in LuckViewModel, the single-use variable in LuckOowFragment.createViewModel, and the single-use id in LuckFragment's fragment replace. Behaviour shouldn't change at all. A test, if one exists, should check that each reward type still produces the same label text and that the two no-reward cases leave the default.